Loading a typeface from a font-family resource entry, and choosing the best downloadable font info for a requested style, should work end to end: the resource font is loaded, cached under the expected key, and the closest match by weight and italic is picked.

In the resource-entry path, the code picks a font file and passes its resource id, name and style to h0.g_2.a.s. It then caches the result under h0.g_2.b(resources, id, name, 0, style); the 0 is always used for the cookie. h0.g_2.a is a shared TaggedDelegate. What s does on it is unclear, and the loader I want to call is createFromResourcesFontFile, so the call should name that. findBestInfo passes findBestMatch an accessor built as f.l_2(4, this). It probably does not read weight and italic from l0.h_2 the way findBestMatch needs.

I'll use one adapter implementing h0.m_2. With kind 4 it reads l0.h_2's b and c; with kind 6 it reads g0.g_2's. That way font files and font infos share the same matching and no second accessor class is needed. The tests should pin down a few cases. BOLD must pick an 800-weight upright info over a 300-weight italic one. An empty array must give null. A loaded resource typeface must be stored under the key built with 0 and recorded in the delegate's map, leaving the cache directory empty.